ParentInflater is built on unclearly named types, rh.l_2 and qh.l_2, and exposes its work through a method called f. It should be an ordinary Kotlin one-argument function that anything expecting a standard function type can use, and that readers can recognise at a glance.

Today ParentInflater extends rh.l_2, implements qh.l_2, and overrides f. That method casts its argument to ViewGroup and hands it to f_2.k together with the strings "parent" and "from(parent.context)". The shared INSTANCE is built with arity 1 and the class holds no state. Because the supertypes are opaque, code that expects a standard function type cannot take this object, and the name f says nothing about its role.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename f to invoke. I am not wrapping it in an adapter, because the arity-taking constructor already matches Lambda's. The body stays the same, so a non-ViewGroup argument still throws ClassCastException. The sibling inflaters, the selected-item handlers and the type filters need the same move. Any caller that still calls f on these objects needs a look. A test should check that INSTANCE is a Function1 and that invoke with a ViewGroup returns the helper's result.